EvaluationActivity no longer builds. It imports CmsAlbumTask from an old package, while the other screens now take it from one shared location. Its evaluation request callback also disagrees with its declared response type. It should compile against the shared task class and behave as before.

The activity imports CmsAlbumTask from common.base.core.http. The other screens are moving to com.zendemex.base.task.CmsAlbumTask, so I point this import there too. The old path probably no longer resolves. I also found a second compile problem in submitting the evaluation. The anonymous object is declared as Response<Any>, but its onSuccess override takes data: Any?. That parameter type does not match the type argument, so Kotlin will not accept it as an override.

I could either narrow the override to Any or widen the type argument to Any?. I widen the type argument. The success body never reads data; it only clears edit_input and then triggers the order status update. A null or empty body from the server should still count as success. Narrowing the type would risk a null check failing right there.

Nothing else about the flow changes. addEvaluationEvent still runs before the request, and the order status update still runs only after the evaluation succeeds. I still need to check whether other callers in this file use the same pattern.

A test should pin down two things. First, the file compiles. Second, a successful submission clears the input even when the response data is null.